The view-binding classes and other view lookups resolve view IDs through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource class. We want every lookup to use the conventional `R.id` constants, so the code matches how Android generates resource IDs and keeps building and resolving views as the platform expects.

In this binding class, `bind` walks the six required text views in a fixed order, `tv1`, `tv11`, `tv2`, `tv3`, `tv4`, `tv5`. Before each `findViewById` it stores the ID in `id`, and on the first null it breaks out of `missingId` so the error can name that view. Today each ID comes from `ViewIds`, imported as `com.sollalix.zhisua10.R.ViewIds`. The standard place for these constants is `R.id`, so I point every assignment at `R.id.<name>` and drop the now-unused `ViewIds` import. The existing `R` import already covers `R.id`.

The lookup order, the break logic and the missing-view reporting all stay the same. Only where the integer comes from changes. The same rename has to happen everywhere `R.ViewIds` is referenced, including the other binding classes, `PieMarkerView` and the `@BindView` annotations in `SignDialog`. I probably also need to check that nothing else still refers to `ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and confirm that the exception names the first missing ID in order.